The app-name header reads its text styles and colours from the theme through single-letter fields on unclear holder types, such as `.n`, `.c`, `.j`, `.a`, `.q` and `.s`. No one can tell from the code which typography role or colour role each of the three lines uses. Reviewing or restyling the header means guessing at slot order. I want the header to read the theme by its Material 3 role names, so the intent can be read directly. The rendered result must stay exactly as it is today: same styles, same colours, and the same rule for when the detail line appears.

Today the header lambda draws three text lines. It takes the typography from the composition local `o0.u3_2.a` and casts it to `o0.t3_2`. It takes the colour scheme from `o0.z_2.a` and casts it to `o0.x_2`. It then picks fields by letter. The title uses typography `n` with colour `a`. The app name uses `c` with colour `q`. The optional detail line uses `j` with colour `s`. None of that says what the design asks for, and a field letter is easy to misread or shift.

The fix is to consume `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` directly, cast to `Typography` and `ColorScheme`, and call the role getters. The risk is getting a mapping wrong, which would silently restyle the header. So I map each letter by its position in the typography slot order. That order runs display, headline, title, body, label, three sizes each, so `c` is displaySmall, `j` is bodyLarge and `n` is labelMedium. The same reading has to stay consistent across the other screens that use these locals. There `h`, `k` and `l` come out as titleMedium, bodyMedium and bodySmall, and that cross-check holds. For colours, `a`, `q` and `s` become primary, onSurface and onSurfaceVariant.

I read colours through `o0.x_2.primary(...)`, `onSurface(...)` and `onSurfaceVariant(...)` rather than another route, because that is how the neighbouring helpers and the forecast item are being written. Keeping one pattern everywhere makes later review easier. One oddity: the local named `headlineStyle` actually holds labelMedium. I leave the name alone so this stays a pure readability pass with no behaviour change. Renaming or restyling is a separate decision.

Nothing about control flow moves. The detail line still draws only when `str2` is non-null and `StringsKt.isBlank` is false. Null, empty and whitespace-only values still draw nothing. The group markers and the end-of-node calls after the branch stay where they are. The `q3_2.b` calls keep their trailing arguments, including the 65530 mask, so which defaults apply is unchanged. The imports and other callers in the helper class, the forecast item and the lifecycle and text utilities need the same treatment. Otherwise the code mixes both vocabularies, and I should search for remaining uses of the old holder types.

A test should render the header under a custom `MaterialTheme` in which every typography role and colour role is distinct. It should then assert that the title uses labelMedium in primary, the name uses displaySmall in onSurface, and the detail uses bodyLarge in onSurfaceVariant. It should also cover a null detail, an empty one and a blank one, and check that none of them emits a third text node.